The temporary locking screen takes its question grade from a static field on the home screen fragment. That value only exists when the home screen has been created, so when the lock service runs on its own, for example after the process is restarted, it can pick up a stale or default grade. A grade equal to the number of grades also gets past the check and then fails on lookup. The lock should always use the grade the user saved, both on first display and on every reload. An out-of-range grade should simply load no questions.

Right now `TemporaryLockingService` calls `loadQuestions(totalQuestions, HomeFragment.timeDifference)` in two places: when the answer-unlock menu is set up, and when a round is restarted after the "下一题" text is reset. Inside `loadQuestions` the grade is checked with `mGrade <= Constant.GRADES.size()` and then used as `Constant.GRADE_FILES.get(mGrade)`. That has two problems. The service depends on a UI fragment's static state, which is only as current as the last time `HomeFragment` ran. And the `<=` lets a grade equal to the size reach `get`, one index past the end.

The grade is already saved in `CacheToolsUtil` under "difInt". I'll read it there with `getInt("difInt", 0)` at both call sites, so a grade that was never saved falls back to the first entry. I could have kept the static and made sure it gets initialised elsewhere. But the service shouldn't need the fragment at all, and reading the cache each time also means a grade changed between rounds takes effect on the next reload. With that, the `HomeFragment` import goes away. I'll also tighten the condition to `mGrade < Constant.GRADES.size()` and update the comment to say where the grade now comes from.

Some edge cases still need care. The bound is checked against `GRADES` while the lookup uses `GRADE_FILES`, so I should confirm the two lists have the same length. A negative stored value isn't guarded by this condition. It would probably only come from bad data, but it's worth a look. With `mAnswerNum` of 0 or less, nothing loads, as before. The `SingleClick` import also moves to `com.xq.shoujisuo.aop`, next to `SingleClickAspect`, so the annotation and its aspect come from the same package.

The same pattern exists in `LockAppService` and `AllDayLockManager`. Both need the same switch to "difInt" and the same `<` bound, or the lock screens will disagree about the grade. A test should check three things: with "difInt" unset, grade 0's file is loaded; with "difInt" equal to `GRADES.size()`, the list stays empty instead of throwing; and changing "difInt" between rounds changes which file the restart reads.